The Compose UI code has drifted. Some previews no longer match the current state and component APIs. Some call sites use outdated parameter names. Small style inconsistencies have also crept in. The UI module should compile cleanly again, and its previews should render against the current APIs so they stay useful during development.

In this file, TripDataListItem declares startIcon as a var, but nothing needs to reassign it after construction. It is a data class, so a mutable property only weakens equality and copy semantics. I'll make it a val like its neighbours. warning stays a var because I haven't checked whether anything mutates it. TripDataListItemComposePreview also opens AppTheme with the brace on its own line, which breaks the style used everywhere else, so I'll join it.

The wider effort is aligning callers with renamed APIs. Text components probably take style rather than type now. Search results probably expose name. ChargingHistoryItems now expects itemTitle and onShowInfo. The consumption diagram state is ConsumptionDataLoaded, not Success. Previews that no longer fit the current types mostly get dropped instead of rewritten, though TripDataComposableContentPreview is kept and switched to ConsumptionDataLoaded. Making startIcon a val could break any code that assigns it later, so I still need to search for writes. The real test is that the module compiles and the remaining previews render.